In OrgDetailActivity, the validate button's click handler calls a public method named setupActionBar. That method has nothing to do with the action bar. It runs a privilege check and then opens either the appeal notice or a validation request. The misleading name makes the click flow hard to follow and easy to misuse, so the method should have a name that says what it does.

Right now, clicking R.id.validate in OrgDetailActivity.onClick calls setupActionBar(). That method calls UserSettingsHelper.getInstance().checkPrivilege with a PrivilegeCallback, and its onResult receives the profile and privilege. The comment above the call already says what happens: a privilege check, then either the appeal notice or a validation request. The name is probably a leftover. The same misleading setupActionBar name shows up across many activities, some sharing a job and others doing different things, so I'm renaming each one to fit its own job. I'm not adding a shared base method, because these behaviours don't all share one job. Here the name becomes startValidation. The similar method in CompanyAndScroolActivity goes to startAppeal.

Behaviour stays the same: the click case and the callback body are untouched, and only the name changes. The method is public, so I still need to check that no other class or layout calls setupActionBar on OrgDetailActivity, and that no base class declares it, because that would make the old method an override. A test only needs to confirm that the validate click still triggers checkPrivilege.